The adult blocker test lets the pager's smooth scroll finish by drawing one frame of the dialog itself, with its own bitmap code. The app-start runner needs the same frame drawing during waits. There should be one shared way to draw a frame, robust when the view has zero size.

Right now `settle` idles the looper and then draws the dialog's root view into a fresh ARGB_8888 bitmap sized exactly `root.getWidth()` by `root.getHeight()`. Drawing is what lets the pager's smooth scroll advance. The sizing is fragile, because `Bitmap.createBitmap` rejects zero dimensions and a view that has not been laid out yet would make the test throw. `Screens.savePng` already builds the same kind of bitmap, but clamps each side to at least 1. The app-start runner's wait step also needs frames drawn so that pagers keep moving there.

So I'm pulling the clamped draw out of `savePng` into a small public helper in `Screens` that returns the bitmap. `savePng` will reuse it, and `settle` will just call it on `view(dialog)`. Calling `savePng` from `settle` would also work, but it writes a PNG to disk on every settle, which is wrong. The `Bitmap` and `Canvas` imports here then go unused and should be dropped. A test should show that the pager steps still land on the expected pages.